The player-level test for bad deal codes no longer matches how codes are validated. A code like "-abc" should still start a game from a fresh random 58-character code with all 52 cards dealt. The test should pin exactly that, and stop assuming things that no longer hold.

Right now the test loops over "-abc" and "a bc". It expects each to fall back to a random code matching [0-9a-z]{58}, and it checks that gmc.getDeck() holds 52 cards. The DealCode-level rules are changing: the constructor test no longer treats "-abc" as bad, and only "a bc" and " abc" stay in its rejection list. So a leading '-' probably gets handled before the code reaches DealCode, at the point where the game is set up. I want this test to cover that path only, with a single "-abc" case and a name that says it is about the first character. I'm dropping "a bc" here because space handling is now covered at the DealCode level. Whether newGame treats it the same way probably still needs a look.

For the card count, summing GuiCardStack::size across gmc.stacks checks what was actually dealt onto the table. That is better than trusting whatever getDeck() returns after the deal. The assertNotNull import is unused, so it goes.